MainFragment's tab setup calls an unclear single-letter method, a(...), to look up its restored child pages. The project is moving to readable library APIs, so this lookup should call the fragment library's real child-lookup method. Behaviour on fresh start and on restore stays unchanged.

In initTabs, MainFragment asks whether a HomeFragment child already exists by calling a(HomeFragment.class). A null result means a fresh start, so all three pages are created and index 0 is shown. A non-null result means the pages were restored, so fragments[0] takes the home page and fragments[1] and fragments[2] are fetched the same way for RecordFragment and MyFragment. The name a tells a reader nothing. The related classes are being moved to the real library names at the same time: start and pop in place of a and k, and Schedulers.io(). The child lookup here should become findChildFragment from SupportFragment.

I only rename the calls. The null check, the order of fragments, and the tab order that depends on it all stay the same. I still need to confirm that findChildFragment returns a type that fits SupportFragment. A test should cover two cases. On a fresh start, all three pages are created. After recreation, the same three restored instances are reused and no duplicates are made.